The billing data tabs screen's view model no longer lines up with the naming conventions the rest of the billing and payment code is moving to. It reads and writes the cached primary billing data, the tab flags, the loader side effect, the navigation result and the address text under older or ambiguous names, so it drifts from its collaborators. The view model should use the same vocabulary as everything around it. Tab selection, the loader, primary-data caching and the result reported to the caller must behave exactly as they do now.

Today the view model builds its initial state by reading `billingCachedDataService.primaryBillingData` as a property, and keeps it only when `billingTabsScreen.isPartOfPaymentFlow` holds. It then copies `individualType` and `businessType` with a `selected` flag and an `isAvailable` flag. During loading it posts `Loading(isShown = ...)` at the start, on the early-return path and after the `when`. It writes the fallback primary back by assigning the property. It reads the address through `billingData.addressDetails`. It navigates with `ToCallingComponent(result = ...)`: `true` after a save, and `primaryFallbackUsed` from `onNavigateBack`. Meanwhile the state's `default()` builds `BillingDataType` with `isSelected` and `isSelectable`. So even the state file and this view model disagree on names.

The cause is naming drift. Booleans across this codebase are being standardised on an `is` prefix, as in `isSelected`, `isAvailable` and `isVisible`. Cached values on services are reached through explicit getters and setters rather than mutable properties, which probably matches how `pickupPointRepository.getCachedOohLocations()` is now read elsewhere. `result` says nothing about what the boolean means to the caller. It really means the calling component should refresh, so `requireRefresh` names that intent. `isShown` becomes `isVisible` to match the visibility flags used in other UI states.

I keep this a pure rename rather than reshaping anything. One could argue for collapsing the three `Loading` posts into a `try/finally`, or for moving the fallback-selection logic into the cached data service, since that logic is visibly tangled with caching here. Either would change control flow in a screen tied to the payment flow, and this change has to stay behaviour-neutral. The early return when the individual tab is unavailable still hides the loader itself before `onNavigateBack()`. The trailing hide still runs after both success and error. I leave the shape of both alone.

The edge cases worth guarding during the rename are the ones where a wrong flag silently flips. The individual tab must start selected when outside the payment flow, or when the cached primary is `BillingData.Individual`, and in both cases only if that tab is available. The business tab must start selected only for a cached `BillingData.Business` with the business tab available. With no cache inside the payment flow, neither starts selected. The fallback primary must still be stored only when non-null and only when it is not an individual entry on a screen without the individual tab. `primaryFallbackUsed` must still feed `requireRefresh` on back navigation.

Other code has to move in lockstep. `BillingDataType` must expose `isSelected` and `isAvailable`, and `default()` must pass `isAvailable` instead of `isSelectable`. The cached data service needs `getPrimaryBillingData()` and `setPrimaryBillingData(...)`. `BillingData.Individual` needs `getAddressDetails()`. The `Loading` and `Navigation.ToCallingComponent` side effects need the renamed parameters. Whatever fragment or composable collects these side effects and reads `isShown` or `result` also has to follow, and I still need to find those call sites. The same service accessors are probably used by the C2C step-four view model and the auto-extend screen, so those need a look too.

Tests should pin the behaviour, not the names. A view model test with a fake cached data service should check the initial tab selection for each combination of payment-flow flag, cached primary type and tab availability. It should check that the fallback primary is written through the setter only under the stated conditions. It should check that a save emits `ToCallingComponent(requireRefresh = true)` and that back navigation emits `primaryFallbackUsed`. It should also check that every load emits a visible loader followed by exactly one hidden loader, including on the early-return path.